The time slot sheet lets users add or edit a class period, but it never shows the period's start and end times, so there is nothing to set or change. When the sheet opens, it should show the slot's current start and end times (as "HH:mm") ready to edit. Confirming should refuse an end time that is not after the start.

Today `timeSlotSheetContent` takes a `title` and a `confirmLabel` from its caller and passes them straight to `TimeSlotEditor`. The editor gets only the slot number, never the times. The editor is reworked: it now takes `startTime` and `endTime` strings and builds its own title from `isEditing` and the number. So the sheet should drop the two label parameters and pass the times through in the same positions. The number logic stays as it is: reuse `selectedSlot`'s number when there is one, otherwise one more than the highest existing number, or 1 if the list is empty.

The save action has moved to `ui.timeslot` as `SaveTimeSlotAction`. I import it under the old name `TimeSlotSaveAction` so the call inside the remembered `onSave` stays the same. I also tighten `pendingState` from `MutableState<*>` to `MutableState<Int?>`, which probably matches the editing index the list holds. Every caller must now pass two time strings. The editor parses them with `LocalTime.parse` inside `remember`, so an empty or badly formatted string would throw. Callers need a look to make sure a new slot gets valid default times.

A test should check three things. The sheet prefills the selected slot's times. A new slot is numbered max+1, or 1 when there are none. An end time at or before the start is rejected rather than saved.